In `DraftContractCallback`, the code that sends the team notice asking members to check contracts via the "历史合同文件" button names its locals `textMessage1` and `config1`. The "1" suffix suggests a second message or config exists when there is only one. This makes the method harder to read and maintain. The locals should have plain names, with no change in behaviour.

Right now the callback builds a team text message with `MessageBuilder.createTextMessage` using the group id from the activity's view data. It attaches `pushPayload` as the remote extension and sets the content. Then it applies a `CustomMessageConfig` with `enableUnreadCount = false`, marks the status as `MsgStatusEnum.success`, and sends it through `MsgService.sendMessage(..., true)`. The only problem is the local names `textMessage1` and `config1`. Nothing else in this block builds a second message or config, so the suffix only misleads a reader into hunting for a sibling.

I am renaming them to `textMessage` and `config` and changing every use in this block: setRemoteExtension, setContent, setConfig, setStatus and the sendMessage call. I am deliberately not touching the triplicated notice string, even though the comment invites pulling it into a constant. That would be a separate change and is out of scope for a pure rename.

Before renaming, I need to check that neither name is already used elsewhere in the same method scope, so there is no shadowing or redeclaration compile error. Because these are locals, nothing outside the method is affected. There is no new behaviour to test; compiling and confirming the notice still arrives with unread count disabled is enough.